Several RecyclerView adapters call methods with unclear one-letter names, such as c(0, size), h() and w(). This label list adapter is one of them. Readers cannot tell what these calls do, and the code is hard to check against the RecyclerView and data binding contracts. The adapters should use the standard, well-known calls so their behaviour on first load and on bind is plain to see.

In this adapter, the first time labels arrive they are stored and c(0, labels.size()) is called. From context this is clearly meant to announce an inserted range. onBindViewHolder switches on holder.h(), which stands for the holder's view type. Type 1 hides both shimmer views and calls binding.w(). Type 2 sets the click listener, label and selected flag, then calls binding.w(), which should flush the bindings at once. I will write the intent out as notifyItemRangeInserted, getItemViewType and executePendingBindings.

I could keep the short names behind small helper wrappers. That would only add another layer to read, so calling the framework methods directly is cleaner. The same calls are repeated in the comment, notification, folder and images adapters and in the other label adapter, including the binding.y() to getRoot() and f() to getAdapterPosition() cases. They all need the same treatment so nothing cryptic is left. The meaning must not change: the insert still starts at 0 and covers the full list size, and the switch cases still probably match the types the adapter returns.

A test should check three things. A first load reports an insertion of the whole list. A bound label row shows its label and selection state straight away. Placeholder rows keep both shimmer views invisible.